The multi-comic detail feed test presses the favourite button and the "More" entry with a plain programmatic tap. That tap works even when the view is off screen. "More" sits at the end of the feed, below the window on a phone-sized screen, so the test can pass even if a user could never scroll to it or touch it. The test should act like a person on a real phone-sized screen. It should bring each control into sight and press it with a real touch, so that a control which cannot be reached or touched makes the test fail.

Right now theFeedCentresTheOpenedComicWithItsDetailAndSubscribesReadsAndEndsWithMore calls tap on ibFavorite and on tvMore. That goes straight to the click, so it does not check where the view is on screen or whether a touch on it would land. The test also runs at Robolectric's default screen size. That means "the feed ends with More" is never checked against a real window. My other detail tests are moving the same way. The DetailActivityTest detail-page test and DownloadsTest are also switching to reach plus touch at a fixed screen size, and I want this test to match them.

I am pinning the test to w360dp-h740dp with @Config so the window is an ordinary phone. At that size tvMore probably falls below the fold. Then I use reach and touch from DetailTestSupport: reach scrolls the page to the view and reports whether it came into sight, and touch presses it. I put reach inside assertTrue so a failure shows up as "never in sight" rather than as a touch that quietly misses. The More check gets the message "More never in sight", with a short comment saying it sits at the feed's end below the window. I am doing the same for ibFavorite, though without a message or comment. It is probably already near the top, but going through reach keeps the path uniform and guards against layout changes. I am keeping tap in the imports in case other tests in this file still use it; I should check that.

The assertions after each press stay the same. After the favourite touch, the button ends up selected, "831" shows, and sourceType 59 is sent. After the More touch, the result code is RESULT_OK and the activity is finishing. These now prove that real touches, not direct clicks, cause those results.